The video wallpaper does not reliably show the chosen video. If the player has no media item yet, the selected video is never loaded. Once the wallpaper surface goes away, the player is released, so it cannot play when the surface comes back. The wallpaper should load the chosen video and keep working across surface recreation.

Right now `loadVideo` returns early when `player.currentMediaItem` has no local configuration. The comment says it only swaps an item that `onSurfaceCreated` already set. So a player with nothing set never gets the in-use video from `AppSettings.usingWallPagerVideoDesPath`. I'll make the configuration nullable and compare `currentUriPlay?.uri` with `desUri`. A null item then differs from the target, and `setupPlayer` runs. The existing file-exists check still guards the `!!` on the path.

The other problem is in the callback that stops the player using `holder`, which is probably `onSurfaceDestroyed`. It also calls `player.release()`. A surface can be destroyed and recreated while the engine lives on, and a released ExoPlayer can't be reused. So on surface loss I'll stop the player and call `clearVideoSurfaceHolder(holder)` to detach it. I'll move `release()` into an `onDestroy` override, after `super.onDestroy()`, so it happens once, when the engine ends.

A test should check three things: a fresh player picks up the in-use video, a destroy-then-create surface cycle plays again, and the player is released only on engine destroy.